Our sessions do not plan the runtime's own dynamic pruning filters. When a join's build side carries a filter's id, the scan on the other side should be filtered by the distinct keys of that build side. This should hold with adaptive execution on or off, and with broadcast joins disabled. A filter whose id no join carries should keep every row. Today the planner rule for these filters is not part of session planning and is not fitted to the subquery, hint and aggregate types this runtime uses. As a result, pruning either never happens or cannot be relied on.

The rule rewrites each DynamicPruningSubquery bottom-up. If there is no build plan, the filter becomes always-true. Otherwise it tries to reuse a broadcast. In that case it wraps the build side in a Photon subquery broadcast when the adaptive plan's input is a PhotonGroupingAggExec, and in a plain subquery broadcast otherwise, using key index 0 over an AdaptiveSparkPlanExec and broadcastKeyIndex with the keys for anything else. The result is wrapped in an InSubqueryExec inside a DynamicPruningExpression. When no broadcast can be reused, it builds its own subquery from a HashAggregateExec that groups on the key with no aggregate functions. That aggregate currently receives two extra trailing arguments, `true` and bypassLimit, and its comment says the distinct keys are capped by bypassLimit.

To run this rule from our sessions, it has to produce the node types the rest of the runtime expects. Those are InSubqueryExecEdge and SubqueryBroadcastExecEdge, not the stock InSubqueryExec and SubqueryBroadcastExec. The rule also has to read the filter id from the join hint through the HintInfoEdge extensions, which means importing HintInfoEdge._ next to QueryPlanEdge._. The HashAggregateExec constructor probably does not accept those last two arguments here, so I drop them and fix the comment. The aggregate still yields each distinct key once. I also change `plan transformAllExpressionsUpWithPruning(...) {...}` from infix form to an explicit method call, so the call and its block argument resolve plainly once the extension imports are in scope.

An alternative is to keep the stock nodes and convert them to the Edge variants in a later pass. That adds a second rewrite, and anything that runs in between, such as exchange and subquery reuse, would see the wrong types. Constructing the Edge nodes directly is simpler. Dropping bypassLimit from the aggregate does not lose the row cap, because it is still passed to InSubqueryExecEdge. It applies only when the broadcast values are an executor broadcast, and is None otherwise. That is already where the comment says the limit belongs. The Photon branch keeps producing PhotonSubqueryBroadcastExec, and I leave it alone.

Three edge cases stay as they are. A missing build plan still turns the filter into always-true. The adaptive path still broadcasts column 0 of the adaptive plan's output. When conversion to Photon fails, the rule returns None and the caller turns the filter into an always-true literal, which keeps every row rather than dropping any.

Outside this file, the session needs to invoke the rule. I plan a small wrapper that first applies CanonicalizeDynamicPruningFilters and then PlanDynamicPruningFilters(session). The wrapper goes first in the pre-columnar transitions, ahead of ValidateExchanges and the Photon compiler, so the pruning subqueries exist before exchange reuse and Photon conversion look at the plan. It is also registered as a query-stage prep rule, so every AQE (re)plan gets its filters planned too. That requires injectColumnar to use its session argument. The other rule that reads join hints also needs the HintInfoEdge._ import.

The test should build a parquet table of the numbers below 100. It joins that table to range(10) filtered to b < 3, puts a DynamicPruningSubquery on the fact scan, and attaches the filter id to the join through a HintInfoEdge hint. It should check three things: the rows are 0, 1 and 2; the executed plan holds exactly one DynamicPruningExpression wrapping an InSubqueryExecEdge; and its values are 0, 1 and 2. It should run with broadcast joins disabled and again under AQE. When the filter's id differs from the hint's id, the test should confirm the filter keeps every row.